The static `encode` methods on the bucket sequence classes (move-to-front and Huffman) take a method parameter named `BUCKET_SIZE`. It is spelled like a constant, so readers mistake it for a class field. The parameter should follow normal camelCase naming, with no change in behaviour.

Right now `MoveToFrontBucketSequence.encode` takes `int BUCKET_SIZE` and uses it only as the upper bound in the bucket-filling loop. There, `cursor++ < BUCKET_SIZE` limits how many symbols go into each bucket before the next entry in `bucketStarts` is recorded. Because the name is in upper snake case, it reads like a static final constant. Someone scanning the loop could think the bucket size is fixed when the caller actually passes it in. `HuffmanBucketSequence.encode` has the same signature and the same loop, so I'll rename the parameter in both places to keep the pair consistent.

I'm renaming rather than promoting it to a real constant, because callers pick the bucket size and that flexibility should stay. This is a purely local rename. Java callers pass arguments by position, so no call sites change. The loop condition and post-increment stay exactly as they are, so bucket boundaries don't shift. No new test is needed beyond existing encode round-trips, which should still produce identical `bucketStarts` and values.